When a mnemonic contains a word outside the BIP-39 word list, or entropy of an unsupported length is passed in, the code quietly yields null and the user sees no explanation. These cases should raise a clear error whose message the import step can show, and the code's documentation should say so.

Right now the mnemonic decoder calls ErrorReporter.report("Слово вне словаря BIP-39") on an unknown word and then returns null. The toMnemonic javadoc says any entropy length other than 16 to 32 bytes in steps of 4 returns null. Callers then have to guess why they got null, and the import step has nothing to show the user. I am making report throw IllegalArgumentException so the message reaches the import step, where it can be displayed. I prefer that to adding null checks at every call site. Both comments here need to describe that contract instead of the null one. The return null after report becomes unreachable, but I keep it, probably so the method still compiles without flow analysis knowing that report never returns. The import step's catch handling and toMnemonic's length check still need a look, to confirm they match the new contract.

A test should feed a phrase with one unknown word and expect IllegalArgumentException carrying that exact message. It should also check that toMnemonic rejects lengths such as 15 or 36 bytes by throwing, and that 16 bytes still produce 12 words.